The factory for PopulateHomeDataByDay cannot be built. It has a provider field but no way to set it, and nothing that creates a factory instance. The dependency graph needs to create this factory and hand it the BuildUniversalListUseCase provider so it can supply PopulateHomeDataByDay.

Right now PopulateHomeDataByDay_Factory declares a private buildUniversalListUseCase provider, and get() calls newInstance with buildUniversalListUseCase.get(). But nothing ever assigns that field. The class has no constructor taking the provider and no static entry point. Any code that wants this factory has no proper way to build one. If a factory were somehow made through the implicit no-arg constructor, get() would fail on a null provider.

I'll add a public constructor that takes the Provider<BuildUniversalListUseCase> and stores it. I'll also add a static create(...) that returns a new factory, which is the usual entry point for this kind of Factory. newInstance stays as it is. Wiring code elsewhere, probably a generated component, should call create with a real provider. That calling code still needs a look. A test should check that create(provider).get() returns a PopulateHomeDataByDay, and that each call asks the given provider for a BuildUniversalListUseCase.